The click dispatcher for the take-same camera screen does not compile. It reads a `destroyed` property and calls `hideFocus()` on the activity, and neither resolves. The dispatcher needs to use the activity's real destroyed-state check and its focus-hiding method so the screen builds and behaves as intended.

In the dispatcher's click handling, two branches bail out early when `act.destroyed` is true before they create or show a popup. The save-dialog branch, type 13, calls `act.hideFocus()`. These references probably don't match what the activity exposes. `isDestroyed` is the standard Android `Activity` accessor, so I'll check against that. For the focus view, the activity's method is apparently `hideFocusView()`, and I should confirm that in the activity class before switching.

The fix is to rename the references at the three call sites and keep the logic as it is. The destroyed guards still return before popup work. The type-13 path still shows the save dialog, hides the focus view, then calls `CameraActivity.maxRecordDurationMs()`. I could add a `destroyed` alias on the activity instead, but that would duplicate framework state for no reason. Mostly this needs to compile. A useful check is that tapping type 13 hides the focus indicator, and that no popup is shown once the activity is destroyed.